The coin record screen should reload the first page of records when the user pulls down and fetch the next page when the user pulls up. Today the refresh and load-more wiring in the coin record fragment is a single lambda. It does not match the two-callback listener the refresh layout expects, so the screen does not build or behave as intended. The fragment also still points at an old binding class for its layout. I want both gestures handled properly and the fragment building against the binding the project now provides.

Right now `CoinRecordFragment` passes a trailing lambda to `refreshLayout.setOnRefreshLoadMoreListener`, and that lambda calls `viewModel.loadCoinRecords(binding.refreshLayout)`. The smart-refresh `OnRefreshLoadMoreListener` declares two callbacks, `onRefresh` and `onLoadMore`, so it is probably not usable as a SAM lambda at all. Even if some helper made it compile, only one gesture would be routed. The fix is to pass an explicit object that overrides both methods and hands the `RefreshLayout` argument it receives to `loadCoinRecords`. Both paths call the same method on purpose. `UserCoinViewModel.loadCoinRecords` keeps a weak reference to the layout and decides from the layout's state whether to load page one or the next page. I add a short comment saying that, so nobody later "fixes" the two identical bodies into separate loads.

The binding type changes too. The fragment needs to bind with `MineFragmentBinding` from `app.ui.binding3` in place of `FragmentCoinRecordBinding`, the same way neighbouring screens are moving to the `app.ui.binding*` classes. I still need to check that this class exposes `viewModel`, `lifecycleOwner`, `refreshLayout` and `titleText` for `fragment_coin_record`. I also need the `RefreshLayout` and listener imports.

For edge cases, `loadCoinRecords` returns early while `loadJob` is non-null. A pull-up during a running refresh is therefore ignored, and the layout's indicator has to be ended by the loader. A test should cover three things: a pull-down loads page one and finishes the refresh, a pull-up appends the next page, and picking a date through `queryRecordDate` reloads from page one using the stored layout.